The candle marker in our analytics charts still implements MPAndroidChart's marker interface directly, while the rest of the charting code is moving to our own chart components layer. The marker should plug into our own marker abstraction so chart code isn't tied to the third-party library's interfaces.

CandleMarkerView currently implements com.github.mikephil.charting.components.IMarker. It holds the top label TextView, x and y ValueFormatters, and open/close values that it fills in when an entry is highlighted. Because the class declares the library's interface, it can only be attached through the library's marker API. The goal is to have it implement chart.components.ChartMarker instead, so the rest of our code depends on our own marker type. I'm only changing the supertype and its import. The ValueFormatter, Highlight and CandleEntry imports stay as they are, which suggests ChartMarker probably still passes those library types through its callbacks.

Before switching, I need to check that ChartMarker's method signatures match the overrides here: refresh content, offsets and drawing. Otherwise the overrides won't compile. I also need to update the places that assign this marker to a chart, since they probably expect IMarker today. A test should highlight a CandleEntry and assert that the open/close values and the formatted top label come out the same as before.